On Android 13 and later, tapping Allow on the notification permission popup should show the system POST_NOTIFICATIONS request whenever the permission isn't granted, and should record a permission-request event in the app's notification tracking. Today the popup keeps its own count of requests and, past a cap, sends users to settings instead. No request event is recorded, so we can't measure how often users are asked.

Right now the positive button calls requestPermission. On API 33 and above, and only if NotificationPermissionHelper.canAskPermission() returns true, it bumps a request counter in shared preferences through onPermissionRequested and launches permissionLauncher for POST_NOTIFICATIONS. Otherwise it opens ACTION_APP_NOTIFICATION_SETTINGS for the package and dismisses. canAskPermission returns true only while the stored count is below MAX_SYSTEM_PROMPTS (2). That count is our guess at what the system does, not a real reading of it, and nothing is ever tracked. I'm dropping the counter and the settings fallback. canAskPermission becomes just "SDK at least 33 and not granted". The Allow click then goes through the shared ClickDispatcher with this fragment and code 26, which I expect to launch the request and log the event. The dispatcher's name is unclear, and I still need to confirm what code 26 resolves to. Once the settings intent is gone, the Intent, Build and Settings imports are unused.

Tracking must show up in the Jumbo flush. So trackNotificationEvent should run its runnable directly rather than hand it to trackingExecutor, probably so the event is queued before the flush. The HomeActivityTest case should pin two things after clicking Allow. First, the single permission requested is POST_NOTIFICATIONS. Second, after flushing, an app_notification_events row containing EVENT_NAME_PERMISSION_REQUEST reaches the server.